When a finished mission's points are claimed in the mission list, the "getTaskPoints" event goes out as a system-wide broadcast. It should stay inside the app, and both the mission fragment and the mission center activity should still receive it.

Right now MissionListAdapter sends the "getTaskPoints" intent, carrying tasklistid, through mContext.sendBroadcast when isfinish equals "2". MissionFragment registers its getTaskPoints receiver on the activity in registerBroadCast and unregisters it in onDestroy. MissionCenterActivity does the same with its own getTaskPoints receiver. A global broadcast reaches any app and goes through the system for no reason. The only parties are in this process, so LocalBroadcastManager is the right tool. The intent action and extras stay the same.

The sender and every receiver have to switch together. A receiver on the local manager never sees a global broadcast, and a global receiver never sees a local one. So I change all three places at once and also switch unregistration to LocalBroadcastManager.getInstance(activity). I leave the fragment's "refreshTask" receiver global, because its sender probably lives somewhere else and needs checking first. A test should confirm that tapping a finished mission still triggers both receivers with the correct tasklistid.